Some base-activity and utility helpers have misleading names. `setBlackVisibility` shows the back button, not anything black. `SecondClickUtils.isFastClick` returns true when a click is valid, the opposite of what its name says. Call sites read backwards and invite mistakes. The names should say what they do.

`ConfirmOrderActivity` calls `setBlackVisibility()` in setup to show the back control. In the pay click case it calls `pay()` only when `SecondClickUtils.isFastClick()` is true. Per its doc comment, that method returns true when more than `MIN_INTERVAL` has passed since the last valid click. So "fast click" means the opposite of the click it lets through, and `setBlackVisibility` is probably a misspelling of "back". I am renaming the helpers rather than inverting the boolean. Inverting it would force every caller to flip its condition, which is riskier than changing names while keeping the meaning.

Every call site has to move along with the renames. That covers the many activities calling `setBlackVisibility` and the settlement flow that uses `isFastClick`, and its comment needs updating too. The same pass renames `setTablayoutColor` to `setTitleBarColor` in the activities that call it, though this file doesn't use it. The base-activity definitions themselves still need a check. Behaviour should not change. A test should confirm that `isValidClick` returns true on the first click and false on a quick repeat within `MIN_INTERVAL`.